The parking-location save dialog still depends on the old SaveParkingLocationListener in the navigator listeners package and calls its saveParkingLocation method. That listener now lives in a parking-specific package with an event-style callback name. The dialog has to follow so it compiles and keeps delivering the entered level and spot.

Today SaveParkingLocationDialog imports SaveParkingLocationListener from com.welrira.ui.navigator.listeners. When the user confirms, its positive button reads the level and spot EditTexts and calls listener.saveParkingLocation with both strings and the locationType. The listener is moving to com.welrira.ui.navigator.parking, and its method is now onParkingLocationSaved, which reads as a notification that the user saved a location, not as a command. So I point the import at the new package and call the renamed method with the same three arguments in the same order.

I am not keeping a deprecated saveParkingLocation alias, because that would leave two names for one callback. Input filtering, the cancel button and the SaveParkingLocationType argument stay as they are. I still need to check every implementer of the listener, such as the map activity that shows this dialog, and rename their overrides too. A test should confirm that confirming the dialog passes the typed level and spot, in that order, plus the location type to onParkingLocationSaved, and that empty fields arrive as empty strings.